The passcode captured-workflow invoker declares its coroutine scope and its three Compose states using short, unclear type names (m0, s1). These say nothing about what the fields hold. They should use the real public Compose and coroutines types, so the class is readable and matches the Kotlin view it calls into.

PasscodeCapturedInvoker is a Function0 that captures a PasscodeCapturedWorkflowView, a scope and three states, and passes them to handleAction. Right now the fields and constructor use kotlinx.coroutines.m0 and androidx.compose.runtime.s1. These names are unclear, and they do not match how the Kotlin side of the workflow declares its values. That side imports CoroutineScope and MutableState. I want the invoker to type its scope field as CoroutineScope and its three state fields as MutableState. The constructor parameters get the same types, and the imports change to match. Nothing about behaviour changes. The class still assigns the same five values and forwards them.

PreferenceContentLambda in the preferences package has the same problem, plus a kotlin.p handler that is really a Function1. I am fixing it the same way for consistency. I should still check each call site that constructs these classes, and each handleAction or onEntryAction signature, to confirm they pass and accept these public types. A compile of the module is the main check. A simple test could build the invoker with a scope and three states and confirm that invoke reaches handleAction with exactly those objects.